The pay-click debounce singleton is named ExchangeClickTimerRx, but it has nothing to do with Rx. The shared token-refresh state lives in a class called Hole, which says nothing about its purpose. Both names mislead readers, and they should say what the classes actually hold.

startPaying reads and writes lastTime on the ExchangeClickTimerRx singleton to reject pay clicks that come within 2000 ms of the last one, and the check uses abs. The class is only a holder-pattern singleton with one public long that starts at 0, so nothing reactive is involved and the "Rx" suffix is misleading. I'll rename it to ExchangeClickTimer and update both call sites in startPaying. In the same pass I'll rename the Kotlin Hole to TokenRefreshHolder, since it only carries isRefreshToken and toRefreshToken.

This is a pure rename with no change in behaviour. The timestamp is still stored before the login and field checks, the first click still passes because lastTime starts at 0, and the refresh-flag logic stays the same. Every reference in onRefreshToken and LoongRequest has to move with it, and I still need to search for any other users. Tests don't need new assertions, only a successful build plus the existing repeat-click and refresh behaviour.